The voter management screen's code carries explicit casts to Person wherever it reads an element from a list of voters. These lists are already declared as ArrayList<Person>, so the casts do nothing and only add noise. The IDE and lint flag them as redundant, which buries warnings that matter. The code should read cleanly with no unnecessary casts. Behaviour must stay exactly the same: deleting a voter, acting on selected voters and the "delete all" flow should all work as they do now. Other activities in the project are being tidied the same way.

In VoterManager, several places pull a Person out of a collection. One is the delete confirmation dialog, which reads contactlist.get(pos). The others are the loops over m_adapter.contactlist, held in a local named box, that collect selected entries for deletion or for their phone numbers. Each one writes (Person) in front of the get call. Inside the first two loops, box is declared as ArrayList<Person>, so get already returns a Person and the cast is a no-op. These redundant casts are what the static analysis is complaining about.

The fix is to drop the casts and keep the declared types. I'm not changing the loops to enhanced for-loops or reshaping the logic, even though they invite it. A pure cast removal is easy to review and cannot change the program's meaning. Rewriting the iteration would widen the change for no real gain.

The one thing to confirm is the declared type of contactlist in the dialog's scope. If it is a raw ArrayList or a List<Object>, removing that cast won't compile. The same applies to box in the two later loops, whose declaration sits outside the lines I'm editing. I'll probably check each declaration before I trust it. For the loops that assign m_adapter.contactlist into an ArrayList<Person>, the type is already fixed, so there is nothing to check there. Removing a cast whose static type already matches adds no runtime checks and removes none.

The same cleanup goes into the sibling activities. That covers VoterMngr (an Object cast on getTag), the openOrCreateDatabase call that is cast to SQLiteDatabase, and VoterGroupManager (an int cast on a literal, and a re-cast of a variable already typed Spinner). No tests should need updating. The real check is that the project compiles without new warnings and that deleting a single voter, and deleting or acting on selected voters, behave exactly as before.